The new friend profile screen has fallen out of step with the code around it. It still calls the paging scroll listener, the adapter factory bus, remote config strings and the profile view model through older setter and getter forms. It clears the shared friend profile on back press through a class from the barcode library that has nothing to do with LiveData. Its Message button does nothing when tapped. Bring the screen in line with the current APIs, as the chat, friend settings and public profile screens are, and make Message open a chat with the friend being viewed.

Today the fragment's onBackPressed clears parentViewModel.friendProfileLD by calling ASCIIEncoder.clear from com.google.zxing.datamatrix.encoder. That is a data-matrix encoder with no link to LiveData, so it is almost certainly a wrong auto-import. The chat, friend settings and public profile screens are moving to the clear extension in app.sybelio.android.utils.extensions, so I am switching this screen to it too. Back press here then behaves the same as on those screens: it resets the shared friend profile and pops the back stack.

The rest of the file still uses a Java-style calling convention. It calls parentViewModel.getBus(), pagingNestedScrollListener.setOnLoadMoreListener, setRecyclerViewWaitingToLoadData and setTotallyLoaded, and it passes diffCalculator as a named argument to DynamicAdapter. The sibling screens now assign onLoadMoreListener and totallyLoaded as Kotlin properties and read viewModel.bus, and FriendSettingsFragment passes the calculator positionally. I am following that pattern. I use the bus property for all three adapters, and positional CoroutineDiffCalculator and DefaultDiffCalculator arguments. isRecyclerViewWaitingToLoadData becomes a property assignment inside the location history observer. The mute toast's remoteConfig.getString call gets its pair through args = *arrayOf(...), matching how FriendSettingsFragment formats the remove-friend message. The scroll listener attaches to binding.rootView rather than binding.root, as in PublicProfileFragment. The comment there says paging is driven by the root view's scroll, so that behaviour has to carry over to whatever rootView names in the layout. I still need to check that the layout id resolves to the same scrolling container.

The Message button, tvActionMessage, has an empty click lambda today. I do not want to build chat navigation inline in an already long onViewCreated. Instead I hand the button a small NewProfileChatClickListener that receives the fragment. That listener needs the shared MainViewModel, probably to set the chat target and navigate. So I am dropping private from parentViewModel. Opening a dedicated accessor is the other option, but the property is already the natural handle, and the other screens use it directly in the same way.

The notification toggle currently calls viewModel.notifyNewNotificationStatus(friend.id, !mutedFriend). The view model now exposes changeFriendNotification, which takes the current user object, so the click handler passes currentUser. I still need to confirm that currentUser is the value in scope in that observer, and that changeFriendNotification does the flip itself. Otherwise the mute state would go out of sync with the icon. The button is disabled on tap, and the comment explains that the observer's state update re-enables it. That ordering stays the same, so a failed call should still reset the enabled state, and I want to verify that.

Edge cases: onSubscribe still falls back to onBackPressed when friendProfileLD has no value. That path now goes through the extension clear, which must cope with an already-empty LiveData. Clearing before popBackStack also means any observer still attached briefly sees the cleared value. That is the same order as before, so it is not new behaviour.

A test should cover a few things. Back press leaves friendProfileLD empty. Tapping Message triggers the chat listener with the viewed friend. Toggling notifications disables the icon, calls changeFriendNotification once, and re-enables it after the state emits. Scrolling the root near the end calls loadMore until isCompletelyLoadedLD reports true, and not after.